The albums list view model does not line up with the album feature it serves. Its dependencies are typed as generic preference readers, writers and a validator, its album API errors become media error types, and its calls to the session manager, the fatal-error manager and the country-code helper do not match how those collaborators are actually called. The view model should depend on the album use cases it really needs, report locked, missing and user failures as album and user errors, and call its collaborators correctly. The screen's behaviour and the errors it shows must not change.

Today the constructor types `getUserAlbumsUseCase` as `PreferenceReader`, `deleteAlbumUseCase` as `Validator`, `deleteAlbumWithCountryCodeUseCase` as `PreferenceWriter` and `getUsersAlbumsWithCountryCodeUseCase` as `ScopedPreferenceReader`. The bodies call `.read`, `.validate` and `.write` on them. The parameter names already say what each one is, such as get users' albums or delete album. The types say something else, so whatever gets injected has to pretend to be a preference store or a validator. `mapError` has the same mismatch. It turns `ErrorAlbumResponse` cases into `MediaOperationError` and `MediaErrorResponse`, which come from the `media` package, even though the failures are about users and albums.

I plan to type each of the four dependencies as its own album use case. `GetUsersAlbumsUseCase`, `DeleteAlbumUseCase`, `DeleteAlbumWithCountryCodeUseCase` and `GetUsersAlbumsWithCountryCodeUseCase` are all in `album.usecases`. Each one gets called through invoke, the same way the class already calls `getCountryByCodeUseCase`, `getDefaultCountryUseCase` and the session use cases. I could keep the generic interfaces and only rename things, but the methods would still be called `read`, `write` and `validate`, and the mismatch would stay. The arguments stay as they are: `UserAlbums::class`, the country code with phone id, and the album code. That keeps the data flow the same. `AlbumMissingException` now comes from `exceptions` instead of `album.exceptions`, so that import changes too.

In `mapError`, user-locked and user-not-found go to `UserErrorResponse`, and album-locked and album-not-found go to `AlbumErrorResponse`, both from `errors`. The `else` branch still returns the fallback it was given. The new error classes probably keep the same constructor shape, since each case is built with empty parentheses. I should still check that they extend `ErrorResponse` so `ViewState.Error` accepts them.

Three call sites do not match their collaborators. `logOut` invokes `fatalErrorUtilsManager()` as if it were a function. It should call `fatalErrorUtilsManager.logOut()` and keep running on `Dispatchers.IO` without posting a view state. In `manageChangeAlbum`, `newSessionManager` is invoked directly with `forceChange = same` and `maintenanceAction`. The call becomes `newSessionManager.create(...)`, passing the auth entity, the uuid, a `null` third argument, `trackAnalytics = same`, and an `onError` block that still posts `SERVER_MAINTENANCE`. I want to check `create`'s parameters against the session manager to be sure that `null` and the `same` flag go to the parameters I mean. The casts rely on `suspendMultiLet` returning values in argument order, so auth and uuid must stay in that order. `getCountry` uses `albumCode.firstTwoChars()` as an extension. It changes to the plain `firstTwoChars(albumCode)` form, and the empty-code fallback to the default country stays the same.

The edge cases should behave as they do now. A `false` from the delete-with-country-code call is still reported the same way as a failed delete. A `false` from `deleteAlbumUseCase` still posts `DELETE_ALBUM_ERROR` and returns before the session or the list is touched. Any error thrown while loading albums still goes through `mapError` with `GENERIC_ERROR` as the fallback. The DI module that builds this view model probably binds the old generic interfaces, so it needs updating. Any tests or fakes written against `PreferenceReader` and the others also need a look.

A test should stub each album use case and check that the right `ViewState` is posted. Successful loads with and without a country code should post `UserAlbumsLoaded`. Each `ErrorAlbumResponse` case should map to its `UserErrorResponse` or `AlbumErrorResponse`, and an unknown throwable should fall back to `GENERIC_ERROR`. A `false` delete validation should post `DELETE_ALBUM_ERROR` and leave the session use cases untouched. The session `onError` path should post `SERVER_MAINTENANCE`, and `logOut` should call `fatalErrorUtilsManager.logOut()`.